The login, account-retrieval and options screens inflate their layouts by calling the static View.inflate through a field that is still null at that point. The code needs a comment to explain why this doesn't crash. They also cast their view to ViewGroup before passing it to the spinner helper. This trips static-analysis warnings and confuses readers. The code should read plainly and behave the same.

In LoginActivity.onCreate, the layout is inflated with loginView.inflate(...) while loginView is still null. It only works because inflate is a static method on View, and a comment has to justify it. That pattern triggers "static method accessed via instance" warnings and looks like a null dereference. The fix is simply to call View.inflate directly. Then the explanatory comment is no longer needed. The same pattern appears in RetrieveAccountActivity and OptionsActivity, so I'll fix all three together.

There are three calls to SpinnerUtil.hideSpinner((ViewGroup)loginView): in onCreate, after the preferences apply(), and after the error dialog is shown. Since LoginView is a custom layout, it is probably already a ViewGroup subclass, which makes the cast redundant. I still need to confirm that hideSpinner accepts a ViewGroup and that LoginView and RetrieveAccountView extend one, or the call won't compile without the cast. Dropping the casts makes the ViewGroup import unused, so it goes as well. Behaviour should be identical, so no new test is needed. A build and a quick launch of each screen, checking that the spinner is hidden, is enough to confirm it.